The face-recognition result handler in BaseWebActivity reads the JavaScript callback name from "callback.preferences" into a local variable whose "m" prefix, by convention, marks a member field. This misleads readers about its scope and lifetime. The local should be named plainly, with no change in behaviour.

Right now the method reads "result" and "msg" from sharedPreferences. It fetches the callback name under the "faceDistinguish" key through SharedPreferencesUtil.getValue, with an empty default, and stores it in a local called mCallback. It builds jsonStr inside a try block and finally passes both to mWebView.callJS. The project uses the "m" prefix for fields, as mWebView shows, so a local with that prefix reads like class state. If the class also declares an mCallback field, the local shadows it, which is worse. I still need to check whether such a field exists and whether anything expects this method to update it.

Renaming it to callback, and using that name in the call to mWebView.callJS, is the whole fix. Promoting the value to a real field is the other option, but nothing here needs it to outlive the method, so keeping it local is right. The value read, its empty-string default and the order of calls all stay the same. A test only needs to confirm that callJS still receives the stored callback name and the same JSON string as before.